Two bugs affect the video folder list. After sorting, or after the last visible folder is deleted, the list can show stale or empty contents, because the adapter and the shared global folder list stay linked and later changes to one leak into the other. Separately, deleting a folder crashes when a subdirectory can't be listed. The list should stay consistent, and deletion should not crash.

In the sort path, `AudioConverter.folders` is cleared and then replaced by `sortFolders(folders)`. When the last visible folder goes, the adapter calls `submitList(AudioConverter.folders)`. In both places the global list and the list the adapter works with can probably end up as the same object. A later `clear()` or edit on the global list then changes the adapter's current list underneath it. ListAdapter's diffing also likely treats a resubmitted identical instance as unchanged and skips the update. The fix is to hand over fresh `ArrayList` copies: sort a copy of `folders`, and submit a copy of the global list. I'd rather copy at these two call sites than change how the adapter stores its data, because that would touch far more code. Whether `sortFolders` sorts in place or returns a new list still needs a look.

In `deleteRecursively`, `listFiles()` returns null when a directory can't be listed, and the `!!` then throws. I'll treat null like an empty array and skip the children. Tests should cover three things: sorting leaves the adapter list and the global list as separate objects, removing the last visible folder shows the full list, and deleting a directory whose listing returns null does not throw.